When the user service gets a 401 whose error body contains "8088" (a disabled account), it sends the account-disabled broadcast and builds a marker user with id "Error_ACCOUNTDISABLED". That marker never reaches the caller. The code falls through to the shared tail, which replaces it with a generic company "Err" marker, so callers cannot tell a disabled account from any other failure.

The service should hand back the disabled-account marker itself.

Its error dialogs should also match the app's unified error dialogs. The session refresh should use the reworked sign-on client's login entry points.

In getAgUser, a 401 response goes into a branch that first checks whether the response text contains "8088". If it does, the code builds an Intent with action com.obrolio.ACCOUNT_DISABLED, sends it, and creates an AgUserAndroid with id "Error_ACCOUNTDISABLED". Nothing stops execution there, though. The code's own comment says it falls through to a shared tail that swaps this marker for a company "Err" marker. The broadcast fires, but the caller only sees the generic error. That is the real defect.

The smallest correct fix is to return agUser right after setting the id. I could instead add a flag the tail checks, or teach the tail to keep an existing marker. Both spread the special case into code that serves every other failure, and the broadcast is already done at that point. An early return keeps the rest unchanged: the broadcast is still sent before returning, and the non-8088 branch still refreshes the SSO user and continues as before. The comment above the check needs to say the marker is returned rather than replaced.

The SSO refresh appears four times in this file: once in the 401 branch and in three later places. Each picks NFC or password login by whether getLoginCredentials().getNfc() is non-null and not empty, then stores the result with setSsoUser. UserAuthService is now a small client over api/sso with login and loginNfc, both taking an SsoUser and the LoginData. So refreshSsoUserByNfc and refreshSsoUser become loginNfc and login, and the selection condition stays exactly as it is. The client returns null when the server can't be reached. I still need to look at what each site does after setSsoUser, in case a null ssoUser was handled differently before.

The coded dialogs currently use DialogHelper.showDialog in two shapes. One takes an error code from ErrorCodes.messageCodes plus the message. The other also passes "@string/$msgBoxCodeTitle" as a title; this is used for the disabled-user exception, including the variant that appends " Err # " and the response code. I'll route all coded cases through showCodedErrorDialog with just code and message. I'm assuming it supplies the coded-error title itself, which I should confirm so the disabled-user dialogs don't lose their title. The single-message "access denied" case moves to showErrorDialog2, the same call NumberValidator now uses for its min and max value errors. The `silent` guards, the posting to the main looper, and the surrounding try/catch blocks stay as they are.

Beyond this file, every remaining caller of the old DialogHelper overloads and the old UserAuthService refresh methods has to move too, so I'll search the project for them. I also want to check the callers of getAgUser that test for the "Error_ACCOUNTDISABLED" id. Until now they probably never received it, so their handling may have gone untested.

A test should cover four things:
- A 401 whose body contains "8088" returns a user whose id is exactly "Error_ACCOUNTDISABLED", not the company "Err" marker, and sends the ACCOUNT_DISABLED broadcast.
- A 401 without "8088" takes the refresh path. It calls loginNfc when the credentials carry a non-empty NFC value and login when the value is null or empty.
- With `silent` set, no dialog is shown on any error path.
- The disabled-user dialog still includes the response code in its message.